The tests in this class only cover grade upgrades paid with Alipay. Nothing covers the product detail path reached from the Mine tab. A signed-in user can open the upgrade screen from Mine and then tap "detail" on the current product. The resulting screen should show that product's name and list its payment channels, for example 快捷支付. We want a test that walks this path end to end against the stub server, so that a regression in the detail screen or its channel loading is caught.

The existing test class signs in and drives the JFB upgrade screen's product rows. It never reaches the upgrade screen that the Mine tab opens. That screen is a separate fragment, FragPerformance_ProductUpgrade_FGSC, with a pager of products and a detail button that leads to FragPerformance_ProductDetail_FGSC. I want a test that signs in, opens Mine, clicks llSjz, and takes the next MultiplexActivity as the upgrade host. It then waits until currentViewPagePosition is 0, reads the first product's name from the presenter's productInfoList, clicks tvDetail, and checks that the detail host shows that name in tvProductName. Last, it waits until the decor view shows the text 快捷支付, which proves the channels arrived.

Opening the Mine tab is currently copied as private code into the transfer and income tests. Each copy clicks the sixth tab, idles the looper and hunts the child fragments. A third copy here is the wrong move, so I am moving it into JavaSession.openMine, which also waits for userInfo and accountInfo. The other tests will then call the shared version. Waiting for visible text comes up again as well, so I am adding JavaSession.awaitText on top of await and JavaStart.texts. Retrofit's Dalvik trick already lives in JavaSession's static block, so the per-class copy in AppTransfersTest can go too.

There are two edge cases. The presenter list may still be empty when I read it, which is why the wait on the pager position comes first. The channel text must also be awaited, not asserted right away, because it loads from the stub server. The name check can be a plain assertion, because the name is passed in when the detail screen opens. The account 13800000000 probably needs products and channels seeded in the stub store, and that is worth a look.